The add-host screen has three problems. If a host-info frame arrives cut short but still starts and ends with the right marker bytes, the screen treats it as a good read instead of ignoring it and waiting for a complete frame. If a dialog briefly pauses the screen, the screen-on lock is still held after the user leaves, which keeps the device awake. And when the add request fails, nothing tells the user, who is left on the form guessing. Each case should behave sensibly.

In `dealData` a frame counts as host info when byte 0 is 0xAA, byte 1 is 0x20 and the last byte is 0x0D. The only length rule drops frames of two bytes or fewer. The parser then reads fixed offsets, with the BLE version at 54-56. A 40-byte frame ending in 0x0D passes that check and gets parsed as if it were complete. I'll also require `bytes.length > 56` so a frame must reach the BLE version before it is accepted, and I'll update the doc comment. The comment places the PCB version at 57-59, so I still need to check how that read copes with a frame that ends between 57 and 59. The test sends a truncated 40-byte copy of a real frame with its last byte set to 0x0D. It then checks that the tips still read "信息读取中" and that host_sn is still empty.

`onResume` calls `wakeLock.acquire()` on every resume. A WakeLock is reference-counted by default, and the matching release probably runs only once when the screen is left. So a pause and resume, as when a dialog comes up, adds an acquire that is never released. I could switch the lock to non-reference-counted, but guarding the acquire with `!wakeLock.isHeld()` is smaller and stays inside `onResume`. The test sets `LmtManagerApplication.user` from the stored token, probably so the activity starts normally. It then drives pause, resume, pause and stop, and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The add request's `onFailure` is empty. I'll show a long "操作失败" toast there, so the user knows the screen stayed open because the request failed.